Pull-to-refresh is wired to a project-local copy of the pull-refresh indicator, modifier and state instead of the standard Compose Material implementation. Every screen that supports pull-to-refresh should use the library version, so the app stops depending on and maintaining a private duplicate.

Right now this screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from our own views.pullrefresh package, and the cow list, sire/bull lists and several others import some of these or PullRefreshState from it too. That package probably mirrors androidx.compose.material.pullrefresh. Keeping the copy means we never get upstream fixes, and any behaviour drift between the two has to be tracked by hand. Since the names line up with the library's, the simplest route is to repoint the imports and leave the call sites alone. I'd rather do that than add wrappers or type aliases in our package, which would only keep the duplication alive.

The switch has to happen in every file at the same time, including the ones that pass PullRefreshState between functions. If any file keeps the local type, its signatures will no longer match the others. I still need to check that the Material dependency and its experimental opt-in are available wherever these are used. I also need to confirm that the local signatures match the library's, for example refreshing, onRefresh and the indicator's state and modifier parameters. Once nothing imports the local package, it can probably be deleted. A test should check that pulling on a list still triggers onRefresh and shows the indicator while refreshing is true.